The movie model binds its JSON keys with an annotation whose name and attribute are unclear. It is hard to read, and it is not obvious that the JSON parser honours it. Every field should map to its server key in a standard, readable way, so movie data from the server fills the model the same way as before.

Today each field of ModelMovie carries c_2(a = "..."), with the key matching the field name: id, name, story, genre, poster, url, year, country, duration, rating and episode. It is unclear what c_2 stands for. The parser probably looks for Gson's SerializedName, so the right fix is to annotate the fields with SerializedName and keep exactly the same key strings.

The keys here all equal the field names, so I could just drop the annotations. I won't, because sibling models such as ServerInfo and StartupAppInfo need real mappings (last_updated, app_info, package_name), and one convention across the package is clearer. The same swap has to happen in those classes and in StartupStatic. ModelEpisode, StartupControl, StartupHome and the other types these models refer to also need annotated fields. The Gson dependency has to resolve in the build. Defaults such as empty strings and a rating of 0 stay as they are, so keys missing from the payload still leave sane values, while episode stays null when absent.

A test should parse a sample movie JSON, including an episode array, into ModelMovie and check every field. It should also parse a payload with keys left out and confirm the defaults survive.